In createQuestion of the TestStohos4 dialog, the observed series frequencies are normalised by a hard-coded 20 even though the series count is already held in a local, and a temporary string is kept only to be passed on once. The method should stay consistent if the count changes, and read more cleanly.

Right now createQuestion sets a local n = 20, commented as the number of series in the tested sequence. Later it divides each entry of arrRndS by the literal 20. to turn counts into frequencies, and then takes the largest absolute difference from arrTeorS as rightReply. The two values happen to agree today. But if someone changes n, the frequencies would quietly be scaled wrong and the "correct" answer would drift with them. Dividing by n ties the normalisation to the same count. Since arrRndS is a double array, dividing by the int n is still floating-point division, so the results don't change.

The str local is declared at the top, filled from sb1, and used once in setText. I'm inlining sb1.toString() into that call and dropping the variable. Nothing else in the method needs to change. A check would pin down that, with n unchanged, the text field content and rightReply are exactly what they were before.